Fragment switching and small display helpers are used inconsistently across the app. Some activities call a helper with one set of method names (switchTo, getFragment, getCurrentTag, currentTag, getCurrentFragmentTag). Others rely on separate utility classes for the same screen and dp conversions. The login screen is one of these callers. Every activity should use a single fragment navigator with one set of method names, and display helpers should live in one place. The login screen's routing, back handling and email-hint popup must keep working exactly as they do now.

Right now LoginActivity holds a FragmentHelper. It calls two overloads of showFragment on it. One takes a leading boolean plus a tag, a bundle and four animations, and onCreate uses it to open RegisterFragment or LoginFragment. The other skips the boolean and is used by showForgetFragment, the ForgetByPhone path and the four returnTo methods. Back handling in onPreFinish and result forwarding in onActivityResult both read getCurrentFragmentTag, and onActivityResult then looks the fragment up with findFragment. The email hints call MinebexUtils.getSavedEmails, and the popup offset uses MinebexUtils.dp2px to push the popup 8dp below the field.

The problem is naming drift. The same job is done under different names in different activities. One PayActivity uses switchTo, getFragment and getCurrentTag. Another uses currentTag alongside ScreenUtils and PrefsUtils. PerfectProfileActivity uses getCurrentTag. I'm moving all of them onto one FragmentNavigator and the display helpers onto DisplayUtils, so this file has to follow. I'll keep the field name fragmentNavigator as it is and change only its type and constructor.

I could keep overloading a single showFragment name on the new class. That would be ambiguous, though. Pay code already calls a plain two-argument showFragment(tag, bundle), and the login screen needs two animated forms. So I'm giving the animated forms their own names. showFragmentWithAnim covers the tag, bundle and four animations. showFragmentWithAnimAndBack covers the same with the leading boolean. In onCreate I pass false exactly as before. What that flag controls on the new class still needs a look, probably whether the entry goes on the back stack, so I'll confirm it matches the old FragmentHelper behaviour and not guess. The animation order has to stay as it is. Forward navigation uses right_in, left_out, left_in, right_out, and the returnTo methods use the mirrored left_in, right_out, right_in, left_out.

The current-tag accessor on the new class is getCurrentTab, and the other callers already use that name. Every comparison in onPreFinish switches to it. The mapping has to stay intact. RegisterEmailFragment goes back to register, and ForgetFragment goes back to login. Register and Login finish the activity through PageNavigator. ForgetByPhone goes back through returnToLoginFromPhoneReset, and FastLogin and FastRegister both go through returnToLoginFromFastLogin. Each of these returns true, and anything else falls through to the existing return. The condition in onActivityResult keeps its current grouping. The isEmpty guard applies only to the LoginFragment test, and the RegisterFragment test is ORed outside it. I'm only renaming the accessor, not changing the logic.

On the utilities side, I need to make sure DisplayUtils offers getSavedEmails(Context) and dp2px(Context, float) with the same results MinebexUtils gives today. The popup math depends on it. With a top of 300px, a height of 120px and density 3, y comes out to 444. Once no caller needs FragmentHelper or MinebexUtils, they can probably go, but I'll search the project for remaining references first. Other activities and the fragments that call back into LoginActivity may still touch the old names.

For tests, the build itself catches most of this rename. I'd also pin down behaviour. Launching with a register router target or with user_event equal to 1 should show RegisterFragment, and other cases should show LoginFragment. Pressing back from each listed fragment should land on the expected screen and return true. An activity result should reach LoginFragment or RegisterFragment only when one of them is current. The email popup offset should still equal the field height plus 8dp.